The voiceover callback on the notification dialog still expects the old voiceover preferences: a language tag and an engine name that it hands to a voiceover player to preload. The peer and the result it receives now use different names for these parts, so the callback no longer lines up with them. It should read the new fields and keep skipping empty values, so voiceover setup for notification dialogs keeps working.

Right now onSuccess casts the result to VoiceoverPrefs and reads languageTag and then engineName. Each value that is not empty goes to peer.voiceoverPlayer.preload, and each is checked on its own, so either can be used without the other. onError logs through NotificationDialogPeer.LOGGER. The rest of the code has moved on. The result is now a SpeechOptions carrying voiceoverId and locale, the peer exposes an announcer where it used to expose voiceoverPlayer, and the peer's logger field is now LOG. So I need to bring this callback in line with those names. I don't want to add a shim that converts SpeechOptions back into the old shape, because that only keeps the stale names alive.

The per-field emptiness checks stay exactly as they are, and the voiceover id is handled before the locale, matching the old order of language tag and then engine name. Each non-empty value goes to announcer.onVoiceoverComplete. I still need to confirm that this method takes a String and is the correct replacement for preload, and I should update the comment to use the new field names. The error message text, the class path string, the '\u0097' argument and the source file name passed to LogHelper.logError stay unchanged; only the logger field changes. A test should pin down that both values empty produces no announcer call, that exactly one non-empty value produces exactly one call with that value, that both non-empty produce two calls in id-then-locale order, and that onError still logs at severe level with the throwable's message.